Two Robolectric test classes, SettingsTest and WebViewFragmentTest, each keep an identical private polling helper that idles the main looper until a condition holds or times out. The duplication should go, so both tests use one shared copy and any future fix happens once.

Right now SettingsTest and WebViewFragmentTest each define a private static waitFor(BooleanSupplier). It loops for up to 30_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 10 ms. When time runs out it calls fail("timed out"). The two bodies are the same, so I'm moving the helper into the test-side StandIns class under the name waitFor and statically importing no.fenroro.tvoveralt.StandIns.waitFor in both tests. StandIns probably already holds shared test support, but I still need to check that it lives in test sources and that its waitFor keeps the same signature, the same throws InterruptedException, the same timeout and the same failure message. If it does, call sites stay untouched.

After the local helpers go, each file no longer needs the BooleanSupplier import or the static import of fail. I'm dropping both. I'm leaving shadowOf in place because other code in these files probably still uses it. Nothing new needs testing, since the existing tests exercise the shared helper. The main thing to confirm is that both classes still pass with the same waiting behaviour.